When a card is tapped in the deck editor, it is added to the deck, but the code that refreshes the card strip and scrolls it uses unclear method names. The list should visibly show each new card and, once the deck is long enough, bring it into view.

Today the click handler copies the tapped card into `deckCards` on the `editdeck` activity. It then calls `k()` on `recyclerAdapter` and `r1(...)` on `cardRecycler`. Neither name says what it does, so I can't tell from the code that the strip redraws or moves. The intent is plain from context and the existing comment. After the add, the adapter should redraw, and if the deck now holds more than three cards, the recycler should scroll to the last index (`size() - 1`). With three or fewer cards it should not scroll.

I'll use the standard `notifyDataSetChanged()` and `smoothScrollToPosition()` calls and leave the `> 3` guard and the index unchanged. The `k()` call also appears in the collage and main-screen adapters, and `r1()` in the collage one, so they get the same treatment. A test should add a fourth card and check that the strip shows it at the last position. It should also add a third card and check that no scroll is triggered.